The RenviTro content request handlers rely on helpers with unclear names, such as n8.p_2.Z and h8.k_2.e, for tag setup and null checks. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

In ContactRenviTroContentRequestHandler, the static block calls n8.p_2.Z(23, "ContactRenviTroContentRequestHandler") and throws away the result. That call probably cuts the class name down to a 23-character tag, so StringsKt.take with the string first and 23 second should match it. Note that the arguments come in the other order. The constructor and canHandleContentRequest guard their parameters with h8.k_2.e(value, "name"), which reads as Intrinsics.checkNotNullParameter with the same parameter names. I am swapping each call for its standard counterpart rather than wrapping the old helpers, so readers see familiar Kotlin runtime calls.

The other handlers in the package get the same treatment, including their function-typed fields and the n() calls that become invoke(). A test should confirm two things. A null context or request must still fail and name the right parameter. canHandleContentRequest must still return exactly contentRequest.content.isContact().